The doctor consultation list has several problems. Rows are changed off the main thread while the view may be reading them, which can crash or show stale rows. Paging keeps offering more results after a short last page, because the check looks at the whole list rather than the page just loaded. A failed "load more" skips that page for good. An empty next page never stops paging. The city list and the search-history chips also do not refresh when their data changes. Paging should stop at the real end, retry failed pages, and keep every list update on the main thread.

Today the search callback runs off the main thread. In that callback it clears datalist on page 1, adds the returned rows and sets helpRecyclerView.canLoadMore. Only then does it post to the main thread to hide the loader and call notifyDataSetChanged. So the adapter's backing list is changed on one thread while the RecyclerView may be laying out from it on another, which is the usual cause of inconsistency crashes. The fix I want is to move the whole block into the HandlerUtil.post lambda. The clear, the add, the paging flag and the refresh then happen together on the main thread. I keep the rule that page 1 drops the old rows even when the request fails.

The paging flag is wrong as well. It compares datalist.size() with 20, which is the total across pages. Once one full page has loaded, the total can never drop below 20, so canLoadMore stays true even when the last page returns only a few items. Also, when the list is empty the flag is left untouched. I will decide from the page just returned instead: canLoadMore is list.size() >= 20. That keeps the threshold of 20 but applies it per page.

The error branch needs its own handling. AbstractService.success returns a message, "无数据", when the response carries no data. In that case errcode is probably 0, meaning the server answered but there is nothing more. So when errcode is 0 I set canLoadMore to false, and an empty next page stops the loader from trying again and again. For a real failure on a next-page load, searchMode.page has probably already been advanced before the request. I decrement it when isNext is set, so the next scroll asks for the same page again instead of skipping it. I still need to check where page is incremented to be sure the decrement matches it.

The city picker has the same thread problem. setCityData is called from the background task with cached data, with network data, or with getDefaultCityList. Each of those calls should be posted to the main thread. The isNetSucess flag can still be set synchronously, since the posted work does not read it. setCityData fills netcityList and cityList but never tells rvCity, so I add rvCity.notifyDataSetChanged() at its end. In the same way, addCache reorders searchList without refreshing the flow view, so it should call simpleFlowRecyclerViewHelp.notifyDataSetChanged().

Tests should pin down several cases. A second page of fewer than 20 items turns off canLoadMore even when the total is over 20. A full page keeps it on. An empty next page with errcode 0 turns it off. A failed next page leaves searchMode.page where it was before the attempt. A failed first page clears the list and shows the empty state. datalist is only changed on the main thread. A new search-history entry appears at the top of the chips at once.